The event subscription screen has clumsy local-variable handling that makes the code harder to read. The close icon in the car-brand dialog is declared on one line and assigned a few lines later. When a foreigner's data is packed for submission, a single scratch string is reused four times to hold the whitespace-cleaned value of each free-text field before it is put into the request object. The code should read directly and carry no needless temporaries. The values sent, the JSON keys and the way the dialog behaves must not change.

Two places in this activity carry needless indirection. In the brand-selection dialog, the close `ImageView` is declared `final` with no value and then assigned from `dialog.findViewById(R.id.carRangeCloseImg)` after a blank line. In the foreigner branch that builds `tempObj`, the reused local `tem_remove_extra_blankspaces1` holds four different things in turn: the cleaned place of birth, department/state, city of residence and address in Paraguay. Each value goes into `tempObj` right after it is computed. Reusing one variable across unrelated fields makes it easy to put the wrong value under a key when someone edits this block later. The name also reads poorly.

My fix is to declare and initialize `close` in one statement, and to pass each cleaned string straight into `tempObj.put`. The other option the code suggests is to add a small helper that applies both regex replacements: tabs and newlines become spaces, then leading and trailing spaces and repeated spaces are collapsed. That helper would remove the repeated expression. But it adds a new method for a small cleanup, so for now I am only inlining. If the chain keeps spreading, a helper is the next step.

Behaviour has to stay exactly the same. The regexes stay as they are, including `"[\\t\\n\\r]"` and `"^ +| +$| (?= )"`. The order of the `put` calls stays the same, and so do the keys `lugar_nacimiento`, `departamento_otros`, `ciudad_otros` and `direccion_paraguay`. Empty fields still yield an empty string. `close` keeps its `final` modifier, because the click listener's anonymous class may still depend on that. The fields around them are untouched, such as `email` and `ingreso_pais`, which are put without cleanup.

A test for the foreigner path should fill those four fields with mixed tabs, newlines and runs of spaces. It should then check that `tempObj` holds single-spaced, trimmed values under the correct keys, and that the nationality ids and dates are unchanged. In the same round of cleanup, the request helper in the data-access class is being renamed to `executeHttpGet`, because it issues an `HttpGet`. Any remaining callers of the old name in the project still need a look.